Type-9 messages have their sender and receiver swapped. MinuteActivity records the local user as receiver and the peer as sender, which is the reverse of who actually sends. The fields should match the real direction so that code relying on them, including the incoming-message dialog, identifies the right party.

MinuteActivity builds mAiMessage with type 9 and hands it straight to the service. Today it sets the receiver to BaseApplication.account, the local user, and the sender to account, the peer. That is backwards: the local user is the one sending. Both values go through Integer.parseInt, and the comment warns that a non-numeric account there throws silently when called from initDataOnSuccess, so I keep the parsing as it is and only swap which account goes into each field. setSenderNick already uses BaseApplication.nickName, which agrees with the local user being the sender.

FriendsTest needs the same correction. It builds a type-9 message with ChatTest.Peer.message(9, a, b, ...) and writes it from peer(b), so its argument order follows the old swapped convention. I'll reorder the arguments to (9, b, a, ...) so that b is the sender. The test should still check that a showing dialog displays b's mobile in worm_dialog_mobile_tv, which pins down that the caller shown is the actual sender. Code that reads these fields on receipt probably needs a look too.